Across the codebase, imports are aliased to opaque names like v_2, b_2 and h_2. Scheduler, MutableLiveData and FragmentPagerAdapter end up hidden behind the same meaningless alias. Readers cannot tell a type from its use. Imports should use the real class names so the code reads plainly.

In AppSchedulers, io.reactivex.Scheduler is imported as v_2, and both ioScheduler and mainScheduler are declared as v_2. SchedulerFacade uses the same alias. In the view models, v_2 instead means MutableLiveData, and in TabPagerAdapter it means FragmentPagerAdapter. Why these aliases exist is unclear, but one name standing for different types in different files makes every signature harder to read. The fix is to drop each alias, import the class directly, and write the real name at every use. I could rename the aliases to something descriptive instead, but that just adds a second name for each class.

This changes names only, so behaviour stays the same. Both properties in AppSchedulers remain getters, so each read still calls Schedulers.io() or AndroidSchedulers.mainThread() again. The overrides match the interface's types under either name, since an import alias is local to its file, so SchedulerFacade changes in the same sweep only to read plainly too. I still need to check that no file already imports a different Scheduler, Completable or Flowable that would clash once the aliases go. A full compile is the test, along with the existing scheduler and view-model tests.